The lottery task list adapter looks up its child views and the default grand-prize card background by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point the lookups at the wrong view or image, or make a holder fail to build. The adapter also wires the follow button to a click listener whose name says nothing about its job. Views and images should be referenced by name, and that listener should be named for what it does. Behaviour in the current build must not change.

In `onCreateViewHolder`, `LotteryTaskAdapter` builds two kinds of holder. Each one runs `ViewBindings.findChildViewById` against a list of integer literals, for example 2131362510 for the background image and 2131362876 to 2131362879 for the four follow rows. If any lookup fails, that same literal is returned from the `run` block as the missing id. The follow-alliance holder already uses `R.id.extendedAllianceItem1` through `R.id.extendedAllianceItem4`, so the file mixes both styles. In the bind path, the rounded default background is loaded with 2131689739 whenever `cardBgImg` is null or empty. Finally, `followBtn` gets a `LotteryTaskClickListener2`, a name that only marks it as a second variant of `LotteryTaskClickListener`.

The problem is that aapt hands out these numbers at build time. They stay stable only while the set of resources stays the same. Once someone adds a layout, id or mipmap, the literals can resolve to unrelated views. The lookup might still succeed with a view of the wrong type, or it might fail and throw. Named `R` references track whatever value the build assigns.

I'll replace each literal with the `R` constant the current build assigns to it. `R.id.iv_bg`, `R.id.tvAction`, `R.id.ll_follow1` to `R.id.ll_follow4` and `R.id.tv_progress1` to `R.id.tv_progress4` are straightforward. Some of the other names are unclear, such as `secondary_text_0aa8`, `text_view2_0afa` and `second_tab_text` for what the code calls the quaternary text and `tvDesc`. They are still the ids declared in the layouts, so I use them as declared rather than renaming resources in the same pass. The image becomes `R.mipmap.ic_lottery_task_default_grand_bg`. The mapping has to be exactly one-to-one. 2131364598 and 2131364602 appear in both holders, and 2131364598 also appears in the lottery fragment, so each number must map to the same name everywhere it occurs.

I considered switching to a generated binding's own `bind`/`inflate` factory instead of the hand-written lookups. `IconNameBinding.bind` is already used that way, and `GroupFollowBinding` probably has something similar. I'm keeping the explicit lookups for now. They preserve the current first-missing-id reporting and holder construction, and the fix stays mechanical and easy to review. The same literal-to-`R` swap is needed in the lottery fragment, the Douyin authorize dialog and the good-work horizontal adapter, and I'll treat them consistently. I still need to look through the project for any other literal IDs.

For the listener, I'll swap `LotteryTaskClickListener2` for `LotteryFollowClickListener`, both the import and the construction on `followBtn`. The constructor arguments stay the same: `alreadyFollow`, the adapter, `item` and `itemBean`. The class itself has to be renamed in the common package. Any other callers of the old name need updating too, and I still need to check for them.

There should be no behaviour change in the current build, and a test should pin that down. An instrumented test should inflate each holder type through `onCreateViewHolder`. It should check that no missing-view exception is thrown and that each binding field holds the expected view from the layout. Binding an item with an empty `cardBgImg` should request the default grand background. Clicking the follow button should toggle follow state as before for both values of `followStatus`. A simple build check that no ten-digit resource literals remain in these classes would catch regressions.